The point-to-line distance calculation in the coordinate tool gives a negative value when the outer point lies on one side of the line through A and B. A distance must never be negative. The result should always be the non-negative perpendicular distance, whichever side the point is on.

Right now the code builds the line through A and B as Ax+By+C=0, with A=yb-ya, B=xa-xb and C=xb*ya-xa*yb. It then computes dis as (A*xc+B*yc+C) divided by sqrt(A*A+B*B). That numerator is a signed quantity, so the result is negative for points on one side of the line. The comment above the code repeats the same formula without the absolute-value bars. The fix is to take Math.abs of the numerator and to correct the comment to match. I prefer this to taking abs of the final quotient, because it mirrors the textbook formula and the denominator is never negative anyway.

The degenerate case stays as before. If A and B coincide, all three coefficients are zero, and the existing comment says the 0/0 gives NaN, which the later checks reject. Math.abs of 0 is still 0, so NaN still comes out. A test should use points placed symmetrically on both sides of a line and assert that the distances are equal and positive. It should also cover a point on the line, which gives zero, and coincident A and B, which gives NaN.